The purchase-flow code still calls static helpers on the apputils utility objects, for example ImmutableCollections.toImmutableEnumSet(...). That reads awkwardly in Kotlin. These calls should use the library's Kotlin extension-function forms instead, so the code is idiomatic and consistent across files, with no change in behaviour.

In this utility file, ConsumerAttributes.calculatePossibleClaims builds up possibleClaims and then wraps the result with ImmutableCollections.toImmutableEnumSet(possibleClaims). The apputils collect package also offers toImmutableEnumSet as an extension. The same migration is being done in the neighbouring purchase files: toImmutableList, bindToLifecycle and handleUpAsBack all move from static helpers to receiver-style calls. To match them, I call possibleClaims.toImmutableEnumSet() and import the extension from com.melsanor.apputils.common.collect. Once that is done, nothing in this file refers to ImmutableCollections, so I drop that import. ImmutableEnumSet is still the declared return type, so its import stays.

I keep the function signature and the way possibleClaims is filled exactly as they are. The only thing that moves is the wrapping call. I expect the extension to be a thin wrapper with the same semantics, but that is worth confirming in the library, particularly for an empty set. A test should check that calculatePossibleClaims gives the same claim set as before, including when there are no claims.